When one contribution to the remote browse dialog extension (or a similar delegate lookup) fails to instantiate, the search stops and callers get null, even if a later contribution would work. Failures are also swallowed silently. The lookup should tolerate broken contributions and make the failures visible in the log.

Right now getRemoteBrowseDialog and the two similar lookups walk the contributed configuration elements and try to instantiate each one. Any CoreException leads to a bare break. That abandons the loop, so every later contribution is skipped, the method returns null, and nothing records why. One badly packaged contributor can hide a working one, and the user ends up with a missing dialog and no clue.

I'll replace each break with a call to a small private static helper. It gets the plugin instance and writes the exception's status to the plugin log, then the loop moves on to the next contribution. The helper checks for a null instance, since these statics could probably run before activation or after shutdown, and logging must never throw. Returning on the first success stays as it is. A test should register a failing contribution ahead of a valid one and assert that the valid delegate comes back and one error is logged. A second test should check that when every contribution fails, the result is still null.